When the server says a new version exists but its version equals the installed one, the update check compares the two versions twice: once together with the "came from settings" flag, and once on its own. The behaviour is right, but the logic is duplicated and hard to follow. The same-version case should be decided in one place without changing what users see. The tests should cover both the "no new version" and "same version" replies the same way.

Today, inside the have_new_version "true" branch, the code first checks whether mAppVersion equals getNew_version() and isComeFromSettingActy is set. If so, it shows the "您正在使用最新版本，感谢您的支持！" dialog and returns. Right after that it checks the same equality again and returns silently. The two blocks together mean a same-version reply is treated as up to date. Only the settings path tells the user. No update dialog is ever shown for it. Splitting that one decision across two conditions invites drift if someone edits one and not the other. So I'll test the equality once, show the dialog only when isComeFromSettingActy is set, and return in both cases. I'm not merging it into the update flow itself, because the behaviour must stay exactly as it is.

The test should check this on both the "have_new_version false" reply and a same-version reply. In each case, a check from the start screen must not add a dialog, and a check from settings must show the latest-version text. Both replies need the same assertions, so I'll pull them into one helper that records the current dialog first. Between the two cases, I'll dismiss the latest dialog.